The wallpaper mode constants in the wallpaper preview screen carry names that do not match the numeric values the setter probably expects, so the code reads wrongly. The library screen passes bare numbers. Both screens should share one correctly named set of modes.

Right now `WallpaperFragment` defines `MODE_SET_HOME` as 2, `MODE_SET_LOCK` as 0 and `MODE_SET_BOTH` as 1. The dialog's first, second and third actions pass HOME, LOCK and BOTH, which works out to 2, 0 and 1. `WallpaperLibraryActivity` passes the same raw numbers, 2, 0 and 1, in that order. The values sent are therefore consistent. The names are what is wrong: 2 probably means both screens, 0 home, and 1 lock, although I still need to check that against how `WallpaperUtils.setWallpaper` reads its argument.

I will reassign the constants so that BOTH is 2, HOME is 0 and LOCK is 1, and point each dialog action at the matching name. The numbers each action sends stay exactly the same, so runtime behaviour should not change. This is safer than changing the numbers and then having to audit every caller.

In the activity I will import the fragment's companion constants in place of the literals. I will also rename the parameter from `flag` to `mode`, so it is not confused with the `WallpaperManager` flags. A test should confirm that each dialog action sends the expected value, 2, 0 or 1, in both screens.